Status-bar handling is spread across call sites that use the numbered helper class `StatusBarUtils2` for transparent and light bars, colour and height observation. We want every caller to use the plainly named `StatusBarUtils` instead, so the codebase relies on one consistently named status-bar helper.

NoticeUI imports `StatusBarUtils2` and calls `observeStatusBarHeight` on the base activity's window. The callback keeps `statusBarSpace` at a height of 1 when the reported height is 0. Many other screens depend on the same class for `setTransparentStatusBar`, `setLightStatusBar` and `setStatusBarColor`. Among them are LoginRouter, PayActivity, MemberRightsActivity, the batch-number activities and the item-management activities. The "2" suffix is unclear, and it is odd to keep it when the goal is a single helper everyone calls. Whether `StatusBarUtils` already offers these members with the same signatures still needs checking, and I need to confirm that before switching anything.

The work itself is a rename of the import and the qualifier at each call site, in both Kotlin and Java files, with no logic change. The zero-height branch in NoticeUI stays exactly as it is. I won't leave a typealias or deprecated forwarder in place, because that would keep two names alive. Any remaining reference would fail to compile, so a full build is the real check. Tests should confirm that the NoticeUI spacer still gets 1 pixel when the height is 0, and that transparent and light bars still appear on the affected screens.